Dates in the ISO timestamp form ending in a literal "Z" (for example from a server) come out wrong by the device's UTC offset, because the trailing Z is ignored as a zone marker. They should be read as UTC so the resulting instant is correct on any device.

DateSerializer's deserializer tries a list of SimpleDateFormat instances in order, and the first one that parses wins. The second pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", quotes the Z, so it matches only the letter and carries no zone meaning. The formatter then uses the JVM default time zone. A timestamp that is meant to be UTC is therefore read as local time, and the resulting Date is shifted by the local offset. Near midnight this can even land on a different calendar day once it is written back as "dd/MM/yyyy".

The smallest fix is to set the time zone of that one formatter to UTC. I could switch to the X pattern letter to parse real offsets. But the input always carries a literal Z, so pinning UTC states that directly and leaves the other formats untouched. The "MM/dd/yyyy HH:mm:ss" and "yyyy-MM-dd" patterns still use the default zone. That is probably fine, since they carry no zone marker, and their order stays the same. The serializer's own output still needs a look to check it agrees. A test should parse a fixed "…T23:30:00.000Z" string with a non-UTC default zone set and assert the exact epoch millis.